Several identifiers in the codebase are misspelled. Examples are the parameter `artile` in `ArticleStore.updateArticle`, `theNummber` and `newAvtarBitmap` in the bitmap-combining helper, and a few others. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

Inside `ArticleStore.updateArticle` the incoming parameter is named `artile`. The method passes it to `queryArticles` and returns early if nothing is stored. Otherwise it copies the liked users, comment count and like count from it onto each stored row and calls update on the DAO for each one. The name is only a typo, but anyone searching for "article" misses it, and it looks careless next to the javadoc. The same kind of typo shows up elsewhere, for example `theNummber` and `newAvtarBitmap` in `combineBitmaps`, so I'm fixing them together as one cleanup pass.

This is a local rename of a parameter and every use of it inside the method, nothing more. The Chinese comments and the null or empty check stay untouched. Parameter names aren't part of a Java method's call signature, so callers need no change. A public parameter rename in the bitmap helper is likewise invisible to callers. The existing behaviour needs no new test. It only has to compile, and any current tests should still pass.